In the Kotlin context utilities, the permission check goes through an unclear helper, `a_2.a`, instead of the standard AndroidX permission API. The extension functions `hasPermissions`, `isDarkThemeOn` and `isOnline` are awkward to call from Java code, which has to pass the receiver by hand. Java callers should be able to use these helpers directly with a plain static call that takes a `Context`. The permission check should keep its current behavior.

Right now `Context.hasPermissions` loops over the permissions it is given. It returns false at the first one whose `a_2.a(this, permission)` result is not `PackageManager.PERMISSION_GRANTED`, and returns true otherwise. The helper's name is unclear, and its arguments match `ContextCompat.checkSelfPermission`. I'll call that directly and import `androidx.core.content.ContextCompat`. The loop and the early return stay as they are.

For Java interop, I could rename the file facade or ask Java callers to call the compiled extensions with the receiver first. I'd rather add plain top-level overloads that take `Context` explicitly: `hasPermissions` with a vararg, `isDarkThemeOn`, and `isOnline`. Each one just delegates to the extension, so the logic lives in one place. The explicit-receiver form and the extension compile to the same JVM signature, so each overload needs its own `@JvmName`. I'm using the "Of" suffix, the same convention used for `copyInputStreamToFile` and `hideKeyboard` in the sibling utilities. Callers should still be checked to make sure they use the right name. A test should confirm that each overload returns the same result as its extension, including `hasPermissions` with no arguments returning true and stopping at the first denied permission.